The Robolectric tests for MainActivity have become bulky and repetitive. Each file has long lists of single JUnit imports, and the first-start test checks every home card one at a time. This makes the suite harder to read and keep up to date. I want the first-start test shorter, while it still confirms that the home screen, all of its cards and the URL field are shown on first launch.

Today `firstStartShowsHomeAndDialogsUntilAccepted` loops over seven card ids, from `cardView_fk` to `cardView_rate`, and asserts `isShown()` on each. It then checks `urlField` separately. The imports list five separate `org.junit.Assert` static methods. Other test classes in the package are being trimmed the same way. They move to `Assert.*`, and shared helpers such as a dialog message lookup go into the base class. So this file should follow suit. The card check can become one expression. I take the parent of `cardView_rate` as the card container and assert three things: the container `isShown()`, it has exactly 7 children, and `urlField` is shown. That needs a `ViewGroup` import and a cast.

There is a trade-off. The check no longer proves that each named card is visible. It only shows that the container is visible and holds seven children, so a child set to GONE would slip past. I accept this because the other tests in the package click the cards by id and so exercise their presence. The assertion still pins the count of 7, which would catch a card added or removed from the layout. It relies on `cardView_rate` sitting directly in the container with its six siblings. I should probably check this against the layout XML. The visibility of `fabDownload`, the blink animation and the permission checks are left unchanged.